Several Robolectric tests each carry their own copy of the same polling loop. The loop waits for an answer from the stub server by repeatedly idling the main looper until a 5-second deadline. Put that wait in one shared place so the tests stay short and behave the same way. A timeout should fail with a clear message.

Right now AppTest, NorneNoControllerTest and TimeOrderAppWidgetTest each spell out the same loop. It records a deadline of the current time plus 5000 ms, then loops while its condition is unmet: it asserts the deadline hasn't passed, sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). The copies have already drifted. Only the widget test passes "no answer in time" to assertTrue, so the other two fail with no message. The request is answered on another thread, and the callback is posted back to the paused main looper. That is why the loop has to keep idling instead of calling idle once.

I'll move the loop into a small helper in a test-only package. It takes a Boolean lambda, so each test keeps its own condition: a non-empty currency symbol, a non-null failure, or the existing done closure in the widget test. The widget test also keeps its idleFor of 300 ms before the wait. The helper keeps the 10 ms sleep, the 5 s limit and the message. The now-unused Looper, shadowOf and assertTrue imports go away where nothing else uses them. Existing assertions after the wait stay as they are.